The settings-list item providers, including CardTitleArrowItemProvider, extend a base class with the unclear name b.b.a.a.a.c.a. They override single-letter methods (e, d, a, b) that take untyped Object items. That makes them hard to read and easy to bind incorrectly. They should extend the library's BaseRecyclerViewAdapterHelper item provider, typed to ItemTypes, with its readable method names, and keep the same behaviour.

Today CardTitleArrowItemProvider overrides e() to return R.layout.setting_item_title_arrow_card and d() to return view type 17. a(BaseViewHolder, Object) binds a row and b(BaseViewHolder, Object, List) handles payload binds. Both cast the Object to ItemTypes and null-check through g.e. The opaque base class hides what each override means, and the Object parameters give no type checking. I want the provider to extend com.chad.library.adapter.base.provider.BaseItemProvider<ItemTypes> and to override getLayoutId, getItemViewType and the two convert overloads, one with payloads and one without. I will do the same across the other providers (PanelItemProvider, SimpleHeadProvider, CommandItemProvider, InfoItemProvider, SimpleTitleProvider, PreSettingItemProvider) so that all of them share one base class on the adapter. Converting only some of them would probably leave the adapter holding providers of two different types.

I keep the method bodies as they are, including the now-redundant cast to ItemTypes and the g.e checks. That keeps behaviour identical and the change small. The layout ID, view type 17 and onItemClick handling, which may be null, stay unchanged. I still need to check that the adapter code that registers these providers compiles against BaseItemProvider, and that nothing still calls the old single-letter names. A test should confirm that view type 17 maps to the arrow-card layout and that payload rebinds still go to the three-argument convert.